The UI tests create accounts and sign in through several duplicate helpers. There are Steps wrappers that only delegate to AppRunner, Ui.newAccount, and an inline signup in wifiTab. Tests such as VersionCheckTest should use one shared way to get a fresh account and a signed-in main screen, so that behaviour stays consistent and there is less to maintain.

Right now VersionCheckTest calls Steps.signIn(Steps.account(), "secret1"). In its package, Steps.account() and Steps.signIn are one-line pass-throughs to AppRunner.account() and AppRunner.signIn. The wrapper adds no behaviour, only a second name for the same thing. Elsewhere, Ui.newAccount builds its own "a…@example.com" address, and Steps.wifiTab does the same inline with a "w" prefix. I want every test to go straight to AppRunner.account() and AppRunner.signIn(...). That way there is one helper for accounts and sign-in instead of several near copies.

In this file the two sign-in lines switch to AppRunner. The AppRunner import probably already exists, since the file calls AppRunner.waitFor. I then remove the two Steps wrappers and Ui.newAccount. I also update their callers in LanguageTest, ProfileTest, ChangePasswordTest, MainScreenTest, MineTabTest, HomeTest and EmailAccountTest. MainScreenTest needs an AppRunner import. Steps.phoneAccount stays, because it makes a digits-only account, which the mine tab's security row needs.

One thing to check: Ui.newAccount took a password argument, and every caller passed "secret1". AppRunner.account() probably signs up with that same password, but I still need to confirm it. The tests' assertions stay unchanged and should pass exactly as before.